Confirmation and "alert then finish" dialogs behave wrongly. If two alert-then-finish dialogs are open, pressing OK on the older one closes whichever activity showed a dialog last, which may not be its own. Also, the short OK/Cancel helper shows the wrong captions, so "OK" and "Cancel" appear on each other's buttons. Each dialog should close its own activity and show the correct labels.

Right now `showAlertAfterFinish` and `showConfirmAfterFinish` both write their `context` into one static `activity` field. The OK handler in `showAlertAfterFinish` reads that field when it is clicked, not when it is built. A later call from another screen replaces the field, so an older dialog's OK finishes the wrong activity. The static reference also keeps an activity alive after it is gone. I'll keep the activity in a final local inside `showAlertAfterFinish` and let the click listener capture it. I'll drop the assignment in `showConfirmAfterFinish` and delete the field. Once the field is gone, `showConfirmAfterFinish` and any other code in the class must not reference it. I still need to check the rest of that method, since its finishing logic should use its own context too.

The five-argument `showAlertOkCancel` passes `android.R.string.ok` first and `cancel` second to the full overload. The captions come out swapped, so that overload probably takes the cancel text before the OK text. I'll swap the two `getString` calls rather than reorder the full overload's parameters, because other callers probably already pass arguments in its current order. A test should check two things. First, with two after-finish dialogs from different activities, each OK finishes only its own activity. Second, the short OK/Cancel helper labels the buttons correctly and reports the matching button to the listener.